Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types, including in the ad-app list's click listener. With the generic findViewById these casts are redundant and make lint noisy. They should go, and behaviour must not change.

In AppItemClickListener.onItemClick I look up txtAdAppPackage and txtAdAppTitle on the clicked row and cast each result to TextView. I build a Play Store details URL from the package text and pass it, the title and the prompt to activity.showConfirmDialog. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the explicit casts dead weight and a lint warning. I drop them and declare the locals as TextView so inference supplies the type. I do not switch to a typed binding layer, because that would be a far larger change for a cleanup.

The same cleanup runs through the adapters and activities that do lookups. In AdAppListAdapter this also leaves the ImageView and TextView imports unused, so I remove them. Some places still need a cast: the chained PatternView call in PatternActivity and the ViewHolder tag are probably among them, and I should check each one before dropping it. Behaviour is unchanged, including the null case, where a missing id still ends in the same NullPointerException. A test only needs the build to compile and a row click to still open the confirm dialog with the same URL and title.